RtcUserInfoDialog refers to the dialog library's animation type through an unreadable short name, b.b.a.b_2. This breaks builds against the library's real packages and obscures intent. The dialog should use the library's real, readable animator type, as the other dialogs are moving to.

RtcUserInfoDialog extends BottomTopBaseDialog and overrides getWindowInAs and getWindowOutAs. Both return null, and both declare the return type as b_2, imported from b.b.a. That name is unclear. The same dialog library also supplies com.flyco.dialog.widget.base.BottomTopBaseDialog by its readable package. The other dialogs in this sweep (PauseRtcLectureDialog, ImageVerifyCodeDialog, the live input dialogs) all move to com.flyco.animation.BaseAnimatorSet for these same overrides. The overrides here have to match whatever the base class declares, so if the base class uses BaseAnimatorSet and this file still names b_2, the file will probably not compile.

I only swap the import and the two return types. I am not renaming the overrides or adding animations. Both methods keep returning null, so the dialog still has no window-level in or out animation, and its behaviour is unchanged. I still need to confirm that BottomTopBaseDialog declares these methods with BaseAnimatorSet. The main check is a compile of the module. After that, opening the dialog should show it appearing and dismissing exactly as before.